Two screens in the money tests are never captured as screenshots: the invoice records list and the monthly commission list. The tests drive through them but only check data, so nobody sees how they actually render. Each should be saved as a picture at a fixed phone-sized screen, taken right before the tap that leaves the screen, so layout problems show up alongside the other captured screens.

In MineMoneyTest, anIssuedInvoiceIsSavedToTheAlbumFromItsRecord already runs in native graphics mode. It opens MakeOutInvoiceRecordsActivity, waits for one record, and then taps the download-ticket button at once. The commission test finds the check_detail_layout row for the month and taps it to reach MonthCommissionRecordsActivity. Neither test saves an image. The invoice test also has no fixed screen configuration, so its render size depends on Robolectric's default. Other suites are gaining captures at w360dp-h780dp-xhdpi, and I want these pictures to match that size.

I'll add that qualifier config to the invoice test and call the file's existing picture helper with stable names: "money-invoice-records" and "money-commission-month". Each call goes right after the wait that proves the data is listed and right before the tap that opens a dialog or routes away. That way the picture shows the populated list and not the next screen. The commission test needs native graphics too. I still need to check whether that test, or the class, already declares it, and add the same annotations if not. The assertions stay as they are. The pictures are for review, and the existing waits are what make them deterministic.